Pages opened in the in-game web view dialog, not only in the full-screen web page, need to work with the page's script bridge. When a player is logged in, the page's request for the user id should get that player's id. Choosing "don't open for a day" should close the dialog and keep the page from opening again for that time. Today only the full-screen path is checked, so notice pages shown as dialogs can drift from it without anyone noticing. Players expect the same behaviour whichever way a notice is shown.

The cache test now opens the notice with openWebView, taps closeDontOpenForDay through the patijs bridge, and checks that the WebViewActivity finishes and that the cache holds Pati's clock plus 86400 seconds. The bridge helper finds the bridge method by name with reflection, invokes it, and throws the result away. It cannot check a method that answers the page, such as getUid. Nothing in the test logs a player in either, so a user id check would have nothing real to compare against. The dialog path probably has its own bridge wiring, and that wiring needs a look to be sure getUid and closeDontOpenForDay act there as they do on the page.

I want the first half of this test to drive openWebViewDialog(URL, 300, 200) and pull the WebViewDialog from ShadowDialog.getLatestDialog(). It should assert that getUid gives 7L, and after closeDontOpenForDay it should assert that the dialog is no longer showing. The cache assertion and the later openWebView part stay as they are, so one test covers both entry points sharing the cache. For the logged-in player I add a small shadow of Pati, built on the existing ShadowPati, whose getLoggedInUserId returns 7. It applies to this test only through @Config, so the other tests keep the default. The simplest fit for bridge is to return the invoked method's answer, still calling idle() before returning. Void calls then give null and every caller keeps working.

One edge case: the id crosses the bridge as a long, so the expected value has to be 7L and not 7. I also call ShadowDialog.reset() after the dialog part so that any later dialog lookup in the same test cannot pick up this stale one.